The lifecycle observer that releases subscriptions on destroy is written against opaque, unreadable type and method names (b, c_2, a()) and imports the observer registry from an old package path. It should be expressed with the real RxJava disposable types and the registry's current package, so it compiles alongside its sibling observers and is readable to maintainers.

Today DestroyLifeCycleObserver holds a container built with b(), accepts c_2 handles in addDisposable, adds them with disposables.b(...) and releases them on ON_DESTROY with disposables.a(). These are evidently the RxJava composite container and Disposable, but under unclear names, and ObserverRegistry is imported from app.core.common.lifecycle. The StopLifeCycleObserver, RxLifeCycleKt (which builds this observer from a LifecycleOwner and registers it with ObserverRegistry.INSTANCE) and the wallpaper service are moving to io.reactivex types and app.lifecycle.ObserverRegistry at the same time, so this file has to follow or the callers passing Disposable will not compile.

I'll switch the field to CompositeDisposable, the parameter to Disposable, and use add() and clear() in place of b() and a(). I keep clear() rather than dispose() on purpose: I am reading a() as the clearing call, and clear() leaves the container usable if anything is added after destroy, whereas dispose() would silently dispose later additions; I should still confirm what a() meant before settling. The early return for already-disposed handles and the listener?.addDestroyObserver(this) call stay as they are. A test should check that a live disposable is disposed on ON_DESTROY, that an already-disposed one is skipped, and that the listener receives the observer.